The notebook list reports one more row than it has content for. Position 0 is the create card and folders follow, but the last row points one past the final folder, so building that row can fail or show something broken. It should render as an empty, invisible spacer.

getView in NotebookAdapter treats position 0 as the create card and everything else as a folder at position minus one. getCount returns the folder count plus two, so the final position maps to a folder index equal to the folder count, which does not exist. The folder branch probably fails or shows stale data for that row. I want to keep the count as it is, since the extra row probably serves as trailing padding. So I add a branch before the folder case that catches position == getCount() - 1 and returns a plain View sized 0 by 0, and I update the class comment to say the last row is a spacer.

Dropping the count to folders plus one would remove the out-of-range access. But it would also lose whatever spacing the extra row gives, so I prefer the explicit branch. With no folders, position 1 is both the last row and the spacer, which is correct. The spacer view is rebuilt each time and not recycled. A test should check that the last position returns a view of zero size without touching getItem. It should also check that the final real folder still renders at position getCount() - 2.